The SdkAppProvider factory for NfcModule, and its sibling factories for ResultModule, UIModule, EndCoreUseCase and others, are typed against the helper types `Provider2` and `NullChecks` from an `unnamed` package. They do not use Dagger's own runtime contracts. This means the code that wires and consumes these factories cannot treat them as standard Dagger factories and providers. We want these factories to implement Dagger's factory type and to accept Dagger providers for their dependencies. We also want them to report a null result from a @Provides method the way Dagger does. Behaviour should otherwise stay the same.

Right now SdkAppProvider_ProvideNFCModuleFactory implements `Provider2<NfcModule>`. It stores the module plus three `Provider2` dependencies: ICoreManager, CaptureState and Context, in that order. Nothing is resolved until get() runs. The static provideNFCModule calls `instance.provideNFCModule(coreManager, captureState, context)` and wraps the result in `NullChecks.checkNotNull`. `Provider2` and `NullChecks` live in a package called `unnamed`. That name is unclear, and it ties these factories to something other than Dagger's runtime. Probably the rest of the graph, the component and the other factories, expects Dagger's `Factory` and `Provider`. That mismatch is the need here.

I'll make the class implement `dagger.internal.Factory<NfcModule>`. The three fields and the parameters of the private constructor and of create() become `dagger.internal.Provider`. The null check moves to `Preconditions.checkNotNullFromProvides`, the helper Dagger uses for @Provides results, so a null from the module fails with Dagger's message. I could keep a thin adapter from `Provider2` to `Provider`, but that leaves two provider types in play. Switching the signatures directly is simpler. The argument order of create() and provideNFCModule stays exactly as it is, and so does the lazy resolution in get().

This can't be done for one file alone. The ResultModule, UIModule and EndCoreUseCase factories need the same switch. Note that ResultModule takes coreManager, context, captureState, an order different from NFC. Every caller of create(), probably the generated component, has to pass Dagger providers. I still need to check whether anything else imports `unnamed.Provider2`, `NullChecks` or `NullCheck` before those types can go. A test should check three things: get() returns what the module returns for the given dependencies, each provider is called only when get() runs, and a null from provideNFCModule raises the Dagger @Provides null-check failure.